The toolbar-shadowing extension is imported under a different alias in each fragment: bindScrollBackground in the subscriptions screen, attachScroll and setupScrollElevation elsewhere. Call sites read inconsistently and are hard to search for. Every fragment should call the extension by its real name, setupToolbarShadowing.

SubscriptionsFragment imports setupToolbarShadowing as bindScrollBackground and calls nestedScrollView.bindScrollBackground(toolbarBackground). GuestProfileFragment uses attachScroll, and AboutUsFragment uses setupScrollElevation, for the same extension. The aliases hide what the call does. A search for setupToolbarShadowing misses these call sites, and each alias suggests a slightly different behaviour. I drop the alias from the import and rename the call in all three files. Behaviour stays the same because the receiver and argument are unchanged. I could also rename the extension itself to one of the aliases, but that would touch its definition and every other caller, and setupToolbarShadowing already describes the intent.

Other aliases in this file, such as doOnApplyWindowInsets as applyInsetsListener and setMargins as updateMargins, are left alone for now. I still need to check whether any other file aliases setupToolbarShadowing. This is a pure rename, so a compile check is enough and no new test is needed.